Log tags are currently produced by several different helpers in different packages: LogUtils.getSimpleTag, LogTag.of, LogHelper.getSimpleClassTag and LogTags.tagOf. The same idea exists under many names, which makes logging code inconsistent and harder to maintain. We want all of it to use one shared class-tag helper in app.log. FinallyDeleteMeetingHandler is one of the files that has to move over.

Right now FinallyDeleteMeetingHandler imports logging.LogUtils. It builds the prefix of its Timber.d messages with LogUtils.getSimpleTag(fragment), on both the SUCCESS and the ERROR branch. The rest of the codebase is being moved to app.log.PackageUtils.getSimpleClassTag, which already serves as the class-tag helper. Its MAX_TAG_LENGTH constant suggests it probably caps tags at that length. Leaving this handler on the old helper would keep a second tag function alive, and that is exactly what we want to remove.

The fix is small. I swap the import for app.log.PackageUtils and call getSimpleClassTag(fragment) in both messages, so the message text stays the same apart from the tag. I keep Timber here and do not switch to Logger. Replacing the logging backend is a separate decision, and the sibling conference handlers keep Timber too. Those handlers, LoadMeetingDataResultHandler and ExternalNumbersHandler, get the same swap. It is worth checking that the tag getSimpleClassTag gives for the fragment matches what LogUtils.getSimpleTag gave, so that logs can still be filtered the same way. A compile check that no imports of logging.LogUtils remain covers the rest.